Tapping a quote in the list should open the favourites-style pager, but today it opens the general ViewPagerActivity. This happens both on the path where an interstitial ad is shown and closed and on the path with no ad. Both paths should land in the favourites pager. They should pass the same clicked position and quote list they pass now, so paging still starts at the right quote.

QuoteListAdapter builds an Intent to ViewPagerActivity in two places. One is inside the ad listener's onAdClosed, after reloadAd(). The other is in the else branch of the click handling, when no ad is shown first. Both put the position straight on the intent under "intent_click_position_key" and the quotes under "intent_array_list" in a bundle. I want this list to open FavViewPagerActivity instead. I'll swap the import and both Intent targets and leave the extras as they are, so the two paths stay in step.

Changing only one branch would make behaviour depend on whether an ad happened to load, so both have to move together. I still need to check that FavViewPagerActivity reads the same two keys and expects a parcelable quote list, and that it is declared in the manifest. I'll also look for any other place that starts ViewPagerActivity from this list. A test should tap an item with and without a loaded ad. Both times it should confirm that the favourites pager opens on the tapped position.